The feed screens test covers the lists opened from More and their detail screens. Several user-facing flows still have no coverage. On the home screen, the tiles and buttons need to open the right screens, and the PDFs need to route through the in-app viewer. The home "what's on" titles need to hold off rotating while a dialog has focus. The weddings and celebrations screens are also untested, including the testimonials, the brochure and the call confirmation. I want Robolectric tests for these flows so that regressions in navigation, feed rendering and the call prompt get caught.

Right now the feed screens test drives the More feeds (what's on, Facebook/Twitter, testimonials) and checks their detail screens. It uses `Screens.started`, `Screens.open`, `Screens.waitUntil` and helpers like `text` and `webViewData`. Nothing there exercises `HomeActivity`, `WeddingActivity` or `MorecelebrationActivity`. Those are where a lot of navigation and feed-driven content lives. I'll add tests to this same class because the same fake feeds and helpers already serve them, rather than start a new test class.

For the home screen I'll build `HomeActivity` with `setup()` and click each entry point. The wedding and Rigalettos tiles should start `WeddingActivity` and `RigalettosActivity`. The Christmas and party-nights PDFs should go through `WebViewActivity` with a Google Docs viewer URL whose `url` parameter is encoded. I'll pin the full Christmas URL exactly, because the encoding is the fragile part. For the party-nights PDF, checking that the URL ends with `Brochure20201203.pdf` is enough. The what's-on layout and the news text view both lead to `MoreActivity`.

The rotating titles are the subtle case. The home screen appears to skip updating the what's-on title while the window lacks focus. That is probably so a dialog stays readable. I'll use an `ActivityController` and call `windowFocusChanged(false)` right after setup. Then I'll wait until the news text view is filled, since that shows both feeds have loaded, and assert that the title is still empty. After `windowFocusChanged(true)`, I'll idle the main looper for three seconds with `Duration` and expect non-empty title text. Waiting on news rather than title matters here. Otherwise the test could pass only because the feed hasn't arrived yet. I'm inferring the three-second window from the rotation interval. That needs a look at the home activity's handler delay before I rely on it.

For weddings I'll wait for `WeddingDescription` to fill in and compare it with the first item of the fake feed. The brochure button should start `WebViewActivity` with a URL ending `Wedding_Brochure.pdf` and a `headerText` of "Brochure". "What our customers say" opens `RigalettosActivityRssFeed`, and its testimonial list should hold two items. Tapping the second should open `testimonial_description` showing "Priya and Tom" and "3 October 2026". The header reads "Testimonails", misspelled as in the layout or strings. I'll assert the text that actually appears, so the test follows what users see.

For celebrations I'll open the screen through More with the existing `openFromMore` helper. Then I'll wait for the header "Celebrate with us" and check that the body starts with "Birthdays, anniversaries". The call button must not dial straight away. `peekNextStartedActivity` should be null until the confirm dialog's yes button is clicked. I'll get that dialog with `ShadowDialog.getLatestDialog()` and check that its number text reads "Call 01632960001". After confirming, the started intent should be `ACTION_CALL` with `tel:01632960001`. The enquiry button should start `EnquiryActivity`.

Only this test file changes. It needs new imports for the activities, `ActivityController`, `ShadowDialog` and `java.time.Duration`. The fake feed fixtures probably already contain the weddings, celebrations and testimonial entries I'm asserting against. I need to confirm that the texts match exactly.